The widget classes that save and load themselves as XML, including the XY graph, needle gauge, line widget and FFT display, talk to the XML element interface through single-letter methods. The same letter means different things depending on its arguments: it can add a child, find a child by name, or read an attribute with a default. That makes the persistence code hard to read and easy to get wrong. I want these calls to use clear, descriptive method names throughout. Saved layouts must keep the same format and load exactly as they do now.

Right now the XY graph's getXml builds a UI_OBJECT element with Type "GraphXY". It adds a COLOR child holding rgb and f_rgb, then a SETTINGS child holding ParamX and ParamY, then a POSITION child, all through calls named b and a. setXml reads them back with a, c and d. Each of the three blocks is wrapped in its own try/catch that swallows everything, so a missing or malformed part leaves the current state alone. Once the parameters are read, the graph looks them up with Parameter.findById and adds a binding only when a parameter exists.

The problem is that the interface methods are opaque. `b` sets an attribute and `d` tests for one. `c` reads a string attribute. `a` is overloaded four ways: with an element it adds a child, with a name it returns the first child of that name, and with a name plus an int or string default it reads an attribute. Nothing in a call like elem.a("SETTINGS") or params.a("ParamX", 114) says which of these it is. The same pattern runs through the needle gauge, line widget and FFT display, so I am renaming across all of them together, not file by file. Whatever remains in the files not yet touched still needs a pass, and the interface and its implementation probably need the matching names.

I am keeping each call's overload when I map it, because that is where a mistake would slip through. paramX and paramY must keep reading through the int-default form so they still fall back to 114 and 115. Color reads in this file use the no-default string form behind a presence check. That differs from the needle gauge, which passes "#000000" as a default, and I am not changing either behaviour. Child lookups that return nothing will still fail inside the try blocks and be swallowed as before. I am also leaving alone the unclear scale field CMainClass.l, which differs from scaleFactor in other widgets. A rename should not change behaviour.

I prefer a straight rename to wrapping the old calls in helper methods on each widget. The code already repeats the same save and load shape in every widget, and helpers would only add another layer of indirection. Descriptive names on the element interface fix the readability everywhere at once, and the XML written to disk stays byte-for-byte the same.

A test should round-trip a graph. It builds one with known bounds, colors and parameter ids, calls getXml, and checks the Type, the attribute names and the child order COLOR, SETTINGS, POSITION. It then feeds the result to setXml on a fresh instance and compares. It should also check that a SETTINGS element without ParamX or ParamY yields 114 and 115. Finally, an element missing POSITION or COLOR should load without throwing and leave the defaults in place.